The Robolectric tests that launch the home screen start it directly and then end while network calls that the screen kicked off can still be running. That leftover work can bleed into the next test, for example by changing shared user state, which makes results depend on test order. The home screen should be launched the same way in every test class, and each test should wait for outstanding server traffic to finish before the next test starts, so tests stay independent.

Today LoginTest builds MainActivity itself through Robolectric.buildActivity(MainActivity.class).setup(), in several places, and has no teardown. MainActivity fires requests to the test server on start, such as auto-login from stored credentials or openId, and possibly more. Nothing makes the test wait for those to finish, so a test can pass its assertions while requests are still in flight. They may land in the next test and change ApplicationManager's user or SharedPreferences there. The same pattern appears in PushTest, ChatActivityTest, SeekPwdTest, RegisterTest, WhoText2Test, MainActivityTest, BingphoneTest and InlandTest, so a local fix in one class will not do.

I want one entry point on TestServer that starts the home screen, startHome, returning the ActivityController so callers keep their get() usage. I also want a settle step that every class calls from an @After method to drain pending answers. Keeping the launch in one place lets TestServer track what the home screen started. Putting settle in @After covers tests that fail part-way too. In LoginTest this means every buildActivity(MainActivity) becomes startHome, including the relaunch in thirdPartyLoginsKeepOneAccountPerPlatform, whose waitFor on getUser_2 stays as it is. The Robolectric import then becomes unused there. The way to check this is to run test classes in different orders and confirm nothing leaks from one test into the next.